When a teacher registers or submits data from the TeacherRegister screen with the device offline, the app shows "Network problem !" instead of "No Internet Connection !.". The offline message is written into both Volley error handlers on this screen but never appears. Users who have simply lost connectivity get a vague message and don't know that switching on Wi‑Fi or mobile data would fix it. The wanted outcome is that a missing connection shows the "No Internet Connection !." toast. Other network failures should still show "Network problem !", and the other error categories should behave as they do now.

Both Response.ErrorListener implementations in TeacherRegister run the VolleyError through one if/else-if chain. The chain checks NetworkError first, then ServerError, then an authentication-type check and ParseError. Only after those does it check NoConnectionError, and TimeoutError comes after that. Each matching branch shows a toast and dismisses the progressDialog.

In Volley, NoConnectionError extends NetworkError. A connection failure therefore matches the first check, shows "Network problem !", and never reaches the NoConnectionError branch. One of the other fragments changing alongside this one notes the same superclass relationship. TimeoutError may be in a similar position depending on the hierarchy, but I'm not changing its position here.

The fix is to put the more specific check first. I'll make NoConnectionError the opening condition and move NetworkError into the slot NoConnectionError held, just before TimeoutError. I could instead add a `!(volleyError instanceof NoConnectionError)` guard to the NetworkError test, but swapping the two is simpler. It is also the order the other fragments in this change use, so all the handlers stay consistent. Both listeners in this file, around the two requests, need the same swap. The messages themselves and the progressDialog.dismiss() calls stay as they are.

The intermediate checks (ServerError, the auth check, ParseError) keep their positions. Moving NetworkError below them would only matter if one of those types were also a NetworkError subclass, which I'd want to confirm in the Volley version the project uses. A test should feed each listener a NoConnectionError and assert the "No Internet Connection !." toast appears and the dialog is dismissed. It should also check that a plain NetworkError still produces "Network problem !" and that ServerError, ParseError and TimeoutError still produce their existing messages. The remaining fragments should probably be checked for the same ordering bug, since this pattern looks copied across several files.